When a locked app comes to the foreground, the lock screen never opens for users who set a pattern or a password. The lock receiver checks for different lock-type values than the app stores. It should open the screen that matches the user's chosen lock type.

Right now trend_apps_displayLocker in LockReceiver compares GlobalMethod.getCurrentMode(context) against the bare strings "mypattern" and "mypassword". Elsewhere the lock type is matched as "com.lite.mypassword", "com.lite.mypattern" and "com.lite.mypin". This is true in SplashTimer and Language_Activity, and the new PasswordTypeActivity matches the first two and treats any other value as PIN; all three now read it through GlobalMethod.getCurrentMode. So these branches probably never match, and neither PatternActivity nor PasswordActivity starts from here.

The simplest fix is to compare against the prefixed values so every reader agrees. I keep the intent flags as they are, including NEW_TASK, which a receiver context needs. I won't try to accept both spellings unless stored values turn out to still use the old form, and that needs a look. I'll also check how the rest of this method handles the PIN type, since only these two branches are in front of me. A test should set each stored mode and assert which activity gets started, and also that an unknown mode starts neither of these two.